CheckeredFragment fills its shared `items` list on a worker thread and then reads it on the main thread in `applySelection`, with nothing coordinating the two. This can corrupt the list or show stale or partial data. The shared list should only ever be touched on the main thread.

Right now `loadFromStorage` runs on a worker thread. It clears `items` and refills it from `CheckeredList.getAllData("KEY_RABBIT_DATA")`, then posts `applySelection` to the main-thread handler. The main thread can read `items` while the worker is still mutating it. There is no lock, and the ArrayList gives no visibility guarantees, so a reader can see a half-filled list or hit a concurrent modification. A lock would work but would make every main-thread read pay for synchronization. I think the simpler fix is to keep all mutation on the main thread.

My plan is to keep the storage read on the worker thread and copy the result into a local ArrayList. Then I post a single runnable that clears `items`, adds the loaded data, and calls `applySelection`, all on the main thread. The slow I/O stays off the UI thread and the shared list gets a single owner. I still need to check whether other code writes to `items` off the main thread. A test should run the load while the main thread iterates, and confirm that `applySelection` always sees the complete loaded set.